Opening an order's details never shows the delivery service's side of it: its people, picked items, progress and pickup time. The second half of the merge reads orders from an in-memory store that normally has none, so it returns an error or is missing. The merged order should carry the delivery service's details so the screen is complete.

Today OrdersDataMerger starts the remote load and, alongside it, a "local order" load. That load calls localDataSource?.getOrder(orderId), or returns a GenericError "No local orders" when localDataSource is null. OrdersLocalDataSource.getOrder only reads dao.orders, an in-memory map, because the app's database has no orders table. For an order the user just opened, that lookup errors with "Order … is not stored". The local source is really the displayed service alerts store, not an order store. I'll drop getOrder and the Failure imports in both files, and correct the comments to say this.

The concurrent second load should come from SyncOrderContinuation2, which fetches the delivery order's items, events and settings and copies them onto the order. It needs a fix too: the settings field is pickup_time, and it belongs in clientPickupInterval, not deliveryFees. The remote fetchers become invocable classes so they can be passed as calls. I still need to check that SyncOrderContinuation2 accepts the merger as its constructor argument, and that its mapper cast type-checks.

Edge cases: a failed settings request, an empty list or an element of another type gives 0L, and Success with null items falls back to the order's items. Tests should pin the pickup interval, the items and the events on the merged order, and the error path through awaitAll and the when.